The income screens carry a lot of hand-rolled boilerplate that the rest of the app already handles in shared pieces. The profit-records screen builds its own list adapter from scratch and wires its own back button and title, and sibling screens do the same. This makes every screen slightly different and harder to maintain. The records list, which the profit fragment also uses, should be built on the project's common adapter base and the shared title bar. Rows should look the same as now: name, date and amount with two decimals. Back navigation and titles should keep working as before.

`MoreFenRunActivity` sets its title from the `income_kinds` string array, indexed by the `flag` extra clamped to the array's bounds. It also attaches a click listener to `income_back` that calls `finish()`. Its nested `RecordAdapter` extends `BaseAdapter` directly. It keeps its own `LayoutInflater` and its own `mList`, and it implements `getCount`, `getItem`, `getItemId` and `getView`, inflating `income_item_fenrun` and filling `income_name`, `income_time` and `income_money`. None of that is specific to this screen. The project already has a generic adapter in the Adapter package, and a shared title layout that other activities are moving onto.

For the adapter, I'll have `RecordAdapter` extend `MyBaseAdapter<FenRunOutBean.Item>`. The constructor passes the context, a fresh `ArrayList` and `R.layout.income_item_fenrun` to the base class. The only per-row code left is `convert(ViewHolder, item)`, which sets the same three text views, still with `String.format("%.2f", ...)` for the money. `clear()` and `addAll()` stay as public methods because the activity and `FnrunFragment` call them. They now work on the base class's `mDatas` list, and `addAll` keeps its null guard so a missing page doesn't crash. I'm keeping these two helpers instead of exposing the list, so callers don't change. I need to confirm that `mDatas` is reachable from a subclass and that `holder.findViewById` resolves against the row view.

For the title bar, the explicit `income_back` listener goes away. Close-on-back probably moves into the shared title layout, the way `EarningRecordActivity` and `WebViewActivity` now use `mine_title`. I still need to check that `income_activity_more_fenrun` gets that behaviour through its title include. Otherwise the back arrow would silently do nothing. The title line becomes a plain `kinds[mFlag - 1]`. The default flag of 1 maps to the first entry. A flag of 0 or one above the array's length would now throw instead of being clamped, so I need to check every caller that starts this activity with a `flag` extra. I'm not relying on the change to guard against that.

Dropping the `LayoutInflater`, `View`, `ViewGroup` and `BaseAdapter` imports follows from the adapter change, and I'll add the import for the shared adapter. `FnrunFragment` uses `RecordAdapter`, so it needs a look to make sure it only relies on the constructor, `clear` and `addAll`. The test helpers being merged into `TeamTest` and `MonthDataTest` are part of the same cleanup and don't affect this screen's behaviour.

Tests should pin down three things. First, each row shows the item's name, add time and amount with exactly two decimals. Second, `clear` followed by `addAll` (including `addAll(null)`) leaves the expected row count. Third, a refresh replaces the list rather than appending to it. A test should also check that the title matches `income_kinds` for each valid flag, and that the title bar's back control still closes the screen.